The search bar binding does not line up with the data binding API it extends. It overrides and calls methods with short, unclear names (A, B, E, w, H, L, a helper j0.k.D, and k on the view model's hasPermission), its click entry point is onClick where the callback interface in the sibling bindings is moving to onCallback, and it has no setVariable override. The binding should use the framework's named lifecycle methods and callback, like the other bindings being updated, so it builds against the real base class and behaves the same: clicking the search container still sets hasPermission to true.

Right now the class keeps its binding lifecycle under names whose meaning is unclear. The constructor maps views with j0.k.D(root, 11, null, viewIdIndices), tags the root with L(root), creates searchClickListener with callback id 1, and then calls B(). B() sets dirtyFlags to 2 and calls H(). A() reports pending work while dirtyFlags is non-zero, E(localFieldId, fieldId, object) always returns false, and w() attaches searchClickListener to searchContainer. onClick(int) reads mViewModel and, if it is not null, calls hasPermission.k(true). None of these names match what the androidx.databinding ViewDataBinding contract expects, so the overrides probably bind to nothing and the class cannot sit next to the sibling bindings that are moving to the real names.

I want to rename onto the framework contract rather than add adapter methods that forward the short names to the real ones. Adapters would keep two sets of names alive and leave the javadoc and the comments about "B()" misleading. So: mapBindings(null, root, 11, null, viewIdIndices) through ViewDataBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange with its real parameter order (localFieldId, Object, fieldId). The click entry becomes onCallback, matching the BindingCallback interface change in TwoButtonListBindingImpl and PagerViewBinding. hasPermission.k(true) becomes setValue(true), which probably means hasPermission is a MutableLiveData, as RecordListProgressBinding's import change suggests; that still needs a look in LocationViewModel2. The comments that name B() get updated so they still describe the constructor order.

The base class probably also requires setVariable. This binding sets no variable by id, and callers assign mViewModel directly, so it returns false. Those details stay as they are: the 11 slots stay above the highest index read, which is 10; searchClickListener is still created before invalidateAll(), so the first executeBindings() has something to attach; and a null view model still drops the click. Other callers that use the old short names on this binding will probably need the same rename, and I should search the project for them.

A test should build the binding on an inflated search bar layout and check that hasPendingBindings() is true right after construction, because dirtyFlags is 2. After executeBindings() it should be false and searchContainer should have the click listener. A click with a view model set should make hasPermission true. A click with no view model should do nothing and not throw. setVariable should return false for any id.